The helper that simulates an incoming SMS from the phone's SMS retriever is private to LoginTest. Other tests also need to hand a verification SMS to the app, for example to get past number verification before exercising later screens. Today they would have to copy the intent-building code. The wanted outcome is a single shared way for any test class to deliver an SMS to the app exactly as the retriever would. LoginTest should keep behaving the same and use that shared helper. This keeps the simulated message format in one place, so it cannot drift between tests.

LoginTest currently has a private deliverSms(String) method. It builds an intent with SmsRetriever.SMS_RETRIEVED_ACTION and puts a Bundle in it holding a SUCCESS Status and the message text. It broadcasts this through the test's app field and then idles the main looper. Two tests call it: the registration flow, where it delivers the generated SMS containing the AuthKey, and the timeout test, where it delivers "<#> OTP: ZZZZ". Only LoginTest can use it, and the other tests I am changing probably need the same step.

LoginTest already extends AppTestSupport, which holds shared looper-idling helpers, so that base class is the natural home for the helper. I make it public static and have it take a Context instead of reading the app field. That lets callers without an instance field, or with a different context, use it too. The body stays the same: same action, same extras keys, a SUCCESS status, sendBroadcast, then an idle of the main looper. Receivers therefore run before the caller makes assertions. LoginTest's calls become deliverSms(app, ...). Its Bundle and assertNotNull imports are no longer used and can be dropped. The SmsRetriever, Status and CommonStatusCodes imports stay, because the timeout test still builds its own TIMEOUT intent inline. I leave that inline because it is used only once.

The existing LoginTest assertions are what pin this down. After delivery of the matching SMS, PubVar.AppSettings.SMSVerified must be true, and Activity_SyncMasterData must start after the looper idles for 2 seconds. A non-matching message followed by a timeout must leave the number unverified. If the shared helper behaves identically, these keep passing. The other test classes that now call it will exercise it further.